On the finished-downloads page, the fragment's handlers for a row tap and a row menu choice no longer match the callback names the list's item listener uses. The page must keep working: tapping a finished video should play it and log the play event, and the delete menu item should still delete it.

Right now DownloadFinishFragment overrides onItemMenuClicked(menuItemId, info, position) and onItemActionClicked(info, type, videoView). The listener they implement is probably being renamed so that a tap is onItemClick and a menu choice is onMenuAction. Because both methods carry @Override, the fragment stops compiling until its names match. There is also a naming clash today. The fragment's own onItemActionClicked forwards to presenter.onItemActionClicked, so the two layers share one name. Renaming the listener side separates the view callback from the presenter call. I'm not adding thin wrappers under the old names, because that would keep two vocabularies alive.

The method bodies stay as they are. The menu switch still sends R.id.menu_delete to presenter.onItemChanged. The tap still forwards to presenter.onItemActionClicked and records "finish_video_play". Every other class that implements or invokes this listener, such as the adapter that fires it and any sibling fragment, still needs a look so it uses the new names. A test should confirm two things: tapping a finished row reaches the presenter and logs the event, and choosing delete from a row's menu reaches presenter.onItemChanged with the right item and position.